On a signed-in driver's More screen, the colour theme section has no way to choose the UI font. The app already knows several fonts (System, Serif, Monospace), but a driver cannot switch between them. I want a font choice next to the theme choice. It should show which font is in use, apply a pick straight away, and keep it in the preferences as font_slug so it survives restarts. The theme choices should read more clearly too: each one appears as a card, the chosen one is marked "In use", and Platform default explains that it follows whatever the platform admin has set.

The More screen tests currently find a theme by its text with screen.find("Night shift"). They confirm the pick by looking for radio-style printed lines such as "option: chosen Night shift" and "option: chosen Platform default". The theme list is changing to tappable surfaces. The chosen surface ends with "In use", and the Platform default surface carries the line "whatever the platform admin has set". So those "option:" strings will no longer appear. Finding by text alone also becomes ambiguous: after a pick, "Night shift" shows up in the "COLOUR THEME Night shift" heading as well as on its card. I will tap through screen.numberOf("Night shift", "surface") so the test hits the card and not the heading. The assertions will match whole printed lines: "\nNight shift In use\n" for the chosen card, and "\nNight shift\n[" for an unchosen card followed by the next node.

The font picker sits in the same settings content. It takes its starting value from ThemeColors2.fontSlugState, labels the current font with a "Font" code label, and draws one chip per entry of FontResolver.FONTS. That list has to become public for this. A chip tap is handled by a dispatcher action that keeps the slug and applies it. I could have reused the theme's radio option widget for fonts. Chips make the two pickers look clearly different, though, and they give the test a distinct "chip selected: Serif" line to wait for.

I am folding the font check into picksAColourTheme instead of adding a separate test, because it exercises the same section and the same screen state. After tapping "Serif", the test should pin three things: the "FONT Serif" heading, prefs holding "serif" under font_slug, and the live ThemeColors2.fontSlugState value, cast to UiFont, having slug "serif". Together these show the pick is both kept and applied at once. This needs imports for ThemeColors2 and UiFont, and the class comment should now mention font.

The failure path matters as well. DefaultThemeLambda is moving to AppActionCoroutine.updateAppearance and passes along the current theme and the previous pick, so a save that fails should put the old choice back. aThemeThatCannotBeSavedIsUnpicked stops the server, taps Night shift, and waits for Platform default to be "In use" again. It then checks that Night shift prints as an unchosen card and that the session theme slug stays "daylight". Whether a font pick has any server side I still need to confirm. The test pins only the local preference and the live state.